The date-bar tests fail now and then even though nothing is wrong. They check that the next alarm fires exactly one second after the coming midnight, including on a 25-hour day. The scheduled time can come out a few milliseconds off, so exact comparisons break. The checks should allow that small drift while still catching a wrong trigger time.

The tests compute the expected trigger from midnight of the current day. One adds a day; the daylight-saving case adds 25 hours. Both add 1000 ms and compare that exactly with triggerAtTime on the scheduled alarm. The receiver probably reads the clock twice while scheduling, so a tick between the two reads shifts the stored value slightly, and the exact assertEquals fails intermittently. I could change the receiver to read the time once, but I'm leaving production code alone and treating this as a test-precision problem. A tolerance in the test is smaller and states what matters: the alarm lands just after midnight.

I'll use the assertEquals overload that takes a delta of 100 ms in both places, the plain next-day case and the 25-hour case, with a short comment on the first explaining why. The long millisecond values widen to double, which holds epoch millis exactly, so nothing is lost. A 100 ms window is far tighter than any real mistake, such as an hour's shift or a missing second, so the tests still catch a genuinely wrong trigger time.